The medication schedule model has misleadingly named fields. One called "frequency" actually stores the medication's id and is matched against medication ids. One called "date" holds the schedule's last-update time. Readers and callers misread them. The fields should be named for what they hold.

Today, the schedule-building code in MedicationRepository and MedScheduleTimeRepository parses the incoming lastUpdateDtm into medSchedule.date and the incoming frequency string into medSchedule.frequency. The DAO binds these two values to positions 2 and 3, and its Properties comment maps them to LAST_UPDT_DTM and the medication source id. MedReminderManager compares medSchedule.frequency with item.medication.id. The test asserts that frequency equals the id of the medication it inserted. The value is clearly a medication id, so the name is the only thing wrong.

I'll rename the two fields and the constructor parameters to lastUpdtDtm and medicationId. I'll keep the constructor's parameter order and the DAO's bind and cursor positions unchanged, so no column or schema change is needed. Adding a second field beside frequency would only duplicate state. The incoming record's field stays named frequency; renaming it probably touches parsing and needs a separate look. Every reader and writer must follow: both repositories, the manager's match, the DAO's bindValues, readEntity and readEntity-constructor paths, and the DAO doc comment, which no longer needs the date remark. The test should check that schedule.medicationId equals the inserted medication's id.